The view models name their lifecycle and networking types through short, unclear identifiers: fields typed as `r_2`, a base class `f.p.a0`, a socket typed as `n0`. Listener callbacks are overloads all called `a` or `b`, told apart only by parameter types. This makes it hard to tell an open handler from a failure handler, or to see which thread a value is set from. The alarm view model and its sibling view models should use the standard AndroidX lifecycle and OkHttp types and callback names. Their current behaviour must stay the same.

Right now `AlarmViewModel` extends `f.p.a0` and holds two `r_2` fields, `state` and `alarm`, which it writes with `.a(...)`. Its `socket` field is typed `n0`. The inner `AlarmSocketListener` extends `o0` and overrides five methods: `a(n0, k0)`, `a(n0, String)`, `a(n0, int, String)`, `b(n0, int, String)` and `a(n0, Throwable, k0)`. Only the parameter lists and the comments show which one is the handshake, a message, closing, closed or failure. `connect` sets LOADING, builds a fresh listener and opens the socket through `HttpClient.Companion.getHttpClient()`.

The problem is readability, not logic. Five same-named overloads make it very easy to put handling in the wrong callback. Opaque field types hide the fact that these are observable holders written from network threads. I will map each overload by signature to OkHttp's `WebSocketListener`: `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. The types become `WebSocket` and `Response`, the fields become `MutableLiveData`, and the base class becomes `androidx.lifecycle.ViewModel`.

For the writes I choose `postValue` rather than `setValue`. Every listener callback runs on OkHttp's threads, not the main thread. `connect` is also called again from `onFailure`, so even its LOADING write can happen off the main thread. `setValue` would throw there, so `postValue` goes everywhere, `connect` included. I keep the order in `onMessage` as it is: `alarm` gets the bean, then `state` turns SUCCESS. A `JsonSyntaxException` still only sets ERROR and leaves the socket open.

One thing needs a look. `postValue` coalesces values posted before the main thread dispatches them. `onFailure` posts ERROR and then `connect` posts LOADING on the same `state`, so an observer may only ever see LOADING. The existing comment already says ERROR is replaced at once. I need to confirm the old setter behaved the same way, so this work does not quietly change what observers see.

The same conversion has to happen in the other view models. `MonitorViewModel` and `DeviceHistoryViewModel` move to `AndroidViewModel` with a `SavedStateHandle` constructor argument. `RealDataViewModel` moves to `ViewModel`. Calls go through `Callback`, `Call.enqueue` and `RequestBody`, and response bodies are read with `response.body()`. The HTTP client accessor becomes `getInstance()`, so its declaration and every caller must agree, which probably means a pass over the client class and the remaining callers.

A test should use an instant task executor so posted values land at once. It should drive the listener directly with a mocked `WebSocket`:
- `onOpen` stores the socket.
- Valid JSON in `onMessage` leaves `alarm` holding the bean and `state` at SUCCESS.
- Malformed text leaves `state` at ERROR and does not close the socket.
- `onFailure` opens a new socket with the same url and parameter.